The test helpers have grown duplicated and ad hoc. Photo files are written through a hand-rolled stream helper in the shared base, moment fixtures are built inline in several tests, and grid-count checks are repeated. The suite should rely on standard library file writing and shared helpers, so that tests stay short and consistent.

SavedPhotosTest seeds the saved-photos folder by opening a FileOutputStream per PNG and passing it to the base class's static write(OutputStream, byte[]), which writes the bytes and closes the stream. That helper exists only for this one job. java.nio.file.Files.write on the file's path does the same thing and handles opening and closing itself, so I can drop the helper and the OutputStream import in AppTestCase, and the FileOutputStream import here. The folder is still created with mkdirs first, which Files.write needs.

The same cleanup reaches the other tests. serveMoments moves from MomentsTest up to AppTestCase so SettingsTest can use it in place of its hand-built JSON array. MomentsTest.cells becomes package-visible so SettingsTest can call it rather than casting PullToRefreshGridView itself. SettingsTest should probably read the shown file through SavedPhotosTest rather than Utils, and that helper still needs a check. The tests should pass exactly as before.